In PlatformLog, setLogInfo decides between "wifi" and "cell" by comparing NetworkUtil's network type against bare integers 1 and 0. A comment is the only thing that explains them. The check should read and behave as the platform's own Wi-Fi and mobile network types, so that reviewers don't have to trust a comment.

setLogInfo calls NetworkUtil.getInstance(context).getNetworkType() twice. A result of 1 sets the Wi-Fi IP and network "wifi". A result of 0 sets the local IP address and "cell". Anything else falls to the else branch. The literals match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I'll compare against those constants and import ConnectivityManager. Behaviour stays the same. I'm using the framework constants, not new local ones, because getNetworkType probably hands back the ConnectivityManager type directly. I still need to check that in NetworkUtil. If it maps to its own codes, the constants would only line up by coincidence.

The other mobile subtypes, ethernet, and a missing connection all keep going to the else branch as before. The "1 is wifi, 0 is cellular" comment becomes redundant and could go. The sibling files in this cleanup also swap literals for named values. A test should stub the network type at TYPE_WIFI, TYPE_MOBILE, and some other value, and check that setNetwork receives "wifi", "cell", and the fallback.